The registration screen's waves never appear, even on the Atom flavors (aAtom, aAtomDev, aAtomDemo). The flavor check compares a fixed string instead of the real build flavor. Vehicle icons and markers in the shared utilities have the same problem, so every flavor loads the wrong artwork.

In initWaves on RegisterFragment, the test is whether "elo" is in the list aAtom, aAtomDev, aAtomDemo. That literal is never in the list, so binding.waves is always set to GONE, whatever the build. The intent in the comment is clearly to key off the current product flavor. The fix is to compare BuildConfig.FLAVOR against the same list, which means importing sylatro.ua.atom.BuildConfig here. I'm leaving the list and the GONE branch as they are. An Atom flavor leaves the view at its layout default, which I assume is visible, and any other flavor hides it.

The same literal shows up in the Util object's icon lookups. There, "ic_" plus the name with "Dev" (and in one place "Live") stripped resolves to a resource. Those lookups also need BuildConfig.FLAVOR and the import, or each flavor gets the wrong drawable. For the resource names, I should confirm that drawables exist for every flavor after the stripping. I should also check that the capitalisation in names like aAtom matches the resource names. A test should pin that waves show for the three Atom flavors and are hidden otherwise.